The generated view-binding classes call their lookup helpers through several different names that disagree with each other: k2.c_2.a/b, ViewFinder, BindingUtils, and an unbind method called a(). They should all go through butterknife.internal.Utils and implement Unbinder's unbind(), so the bindings stay consistent and line up with the library.

Right now AbsHomeActivity_ViewBinding sets mBubbleView with k2.c_2.b, a lookup that also takes the id and a "field 'mBubbleView'" description. It then passes the result through k2.c_2.a, a cast-with-type check against BubbleView.class. Its teardown method is named a() and marked @Override, even though the class declares Unbinder. These are unclear names for what is really findRequiredView and castView. The sibling bindings do the same thing through k2.c_2, ViewFinder or BindingUtils, so each class uses its own spelling of the same two helpers.

I'll use Utils.findRequiredView and Utils.castView and keep the same arguments: the id, the description string and the target class. I'll rename a() to unbind(). The "Bindings already cleared." guard stays unchanged. Every other binding that imports c_2, ViewFinder or BindingUtils needs the same swap. Anything that calls a() on an Unbinder should be checked too. A test should confirm that binding fills mBubbleView and that a second unbind() throws IllegalStateException.